The business-layer calls for the purse (wallet info, bank card list and opening permit upload) still describe their credentials as a token plus a user uuid. The backend now identifies callers by a session and a token. Because the parameter names no longer match, callers can easily put the wrong value in each slot. I want these methods, and the matching ones in the other business classes, to name the session and token clearly and consistently.

Right now `loadInfo`, `loadBankCardList` and `addOpeningPermit` take `(token, userUuid, brandUuid, …)` and pass the first two strings straight to `PurseService` by position. `loadBankCardList` also always asks for page 1 with up to 100 cards. Nothing in the business methods reads these credentials. So the fix is to make the names say what each slot now carries. The first argument becomes `session` and the second becomes `token`, and the order passed to the service stays the same. I could wrap both values in one credentials object, but every business class (`OrderBiz`, `LeadBiz`, `ShopBiz`, `ImageBiz`) uses the same two-string pattern. Keeping it means the purse class changes the same way as the rest.

A rename alone does not fix callers that still pass a token first and a user uuid second. I need to check every call site for these methods and make sure it now passes session, then token. The `PurseService` declarations probably need matching parameter names, and maybe different header names, so the right values reach the server. I still need to look at that. The paging values 1L and 100L and the brandUuid and openingPermitUrl arguments stay as they are. A test should check that, for each method, the service gets the session first, the token second and brandUuid third, and that `loadBankCardList` still requests 1L and 100L.